The callback class that forwards a camera rotation to the scanner's image analysis and reacts to camera state changes is hard to read. Its constructor parameters and invoke argument have meaningless names like i and obj, it copies fields into throwaway locals, and it fetches a companion object it never uses. I want it renamed and tidied so the intent is clear to the next reader, with behaviour left exactly as it is.

Today MobileScannerCallbacks takes a scanner and an int kind and switches on kind inside invoke. Kind 0 casts the argument to an Integer and, if the scanner's o field (an ImageAnalysis) is non-null, sets its target rotation; otherwise the rotation is dropped. Every other kind treats the argument as a CameraState. OPENING is left alone, OPEN resumes the AutoTorch in q, and any other state stops it, skipping a null torch. The logic is fine, but the names i, obj, intValue and mobileScanner hide it. The local copy of kind exists only to feed the switch, and the MobileScanner.Companion local is never read.

I will rename the constructor parameters to scanner and kind, the invoke parameter to value and the rotation local to rotation. The switch will read this.kind directly. I will drop the unused companion local, since reading a static field has no effect I rely on. I am keeping the local scanner copy because both branches use it, and I am keeping the switch and the constructor signature as they are. Other code builds these objects with (scanner, kind), so changing the argument order or the class layout would spread the change into callers for no gain. The nearby callback classes in this pass get the same tidying.

Nothing observable should change. A test should check that kind 0 applies the rotation when o is set and does nothing when o is null. It should also check that OPEN calls resume, that a non-OPENING, non-OPEN state calls stop, and that OPENING and a null q touch nothing.